The story downloader in DownloadStory still treats its input as a "short code", but callers now hand it a full story link. The naming misleads anyone reading or calling the task. The constructor parameter and stored field should describe what is actually passed, a link, so the code reads correctly.

DownloadStory takes an Activity, a string and a call-origin code. It stores the string in mShortCode and later passes it to Util.GetStory(mActivity, mShortCode) in the background work. The string is meant to identify a story by link rather than by a bare short code, and the name hides that. This is a rename only: the constructor parameter becomes link and the field becomes mLink, both initialised the same way (mLink still starts as an empty string). The GetStory call forwards mLink. Its behaviour does not change, because the same value flows through the same path.

I keep the rename local. I'm not touching Util.GetStory's signature here, though its parameter name probably deserves the same look. Callers in MainActivity and ServiceCatchActivity compile unchanged, since only the parameter name differs. A quick check is enough: a download started with a link should still populate mSi and dump the story.